The merchant message adapter is hard to read. The field that holds the list of merchant message rows is named ListDate, which looks like a typo and tells nothing about what it holds. The helper listener that carries a row position into the click handlers is named VonClickListener, and that name says nothing about what it is for. The same names appear in the sibling merchant and scan-history adapters. Please rename them to something that says what they are. Behaviour must not change: same rows, same clicks, same chat and delete calls.

This adapter keeps its rows in a field called ListDate. Every call goes through it: getCount, getItem, the status check for the unread dot, the logo, title and content text, and both click handlers. The handlers are anonymous subclasses of an inner class, VonClickListener. It stores an int index and a View, and the onClick bodies read index back to reach the row. The name ListDate is unclear. It is probably meant as "list data", but anyone reading it has to guess. VonClickListener gives no hint that its whole job is to capture the row position. Nothing is broken at runtime. The problem is readability, and the same odd names turn up in the other adapters.

I'm renaming the field to merchs, since the list is of MessageModel.Merch. The listener becomes PositionClickListener, because it exists to carry a position into onClick. I'm keeping the constructor parameter named messages. The task is only about the unclear names, and messages already reads fine.

I considered a bigger cleanup while I'm in here. The current handlers read index from the listener, but position in getView isn't final in a way that would let the handlers use it directly. Switching to a final local and plain OnClickListener instances would remove the inner class altogether. That changes the structure of several adapters, though. The task is to make the names honest without changing behaviour, so a pure rename keeps the review trivial.

The behaviour stays as it is, and I'll leave it alone. The surface click sets the static ChatCustomUI.userid, username and mobile before building the chat intent. It then calls cleanDot only when the row's status is 0, and it never updates status locally. The delete button posts uid and mid to /DeleteMerchantChats and does not remove the row from the list. Both of these are described in existing comments, and the rename must not change them.

The same renames are needed in MerchsAdapter, for its field, constructor parameter and listener class, and in ScanHistoryAdapter for the listener. In ScanHistoryAdapter the getView parameter location also reads better as position. While renaming there, I'll drop the unused setTime and seconds locals and move the parseLong comment onto the parse that is actually used. That keeps the same parse and the same exception on a bad set_time. In MMessageActivity, the local data1 passed into MessageMerchAdapter should become merchs, and intent1 should become systemMessageIntent. Its class comment should say that the merchant row opens MMerchListActivity and the system-message row opens MSystemMessageAcitivity. Since the listener class is public and inner, I need to grep for any outside reference to VonClickListener or ListDate before finishing. Anything outside these files is probably unaffected, but that still needs checking.

For verification, a compile is the main guard, because any missed reference fails the build. Beyond that, a test should pin down several things. The adapter returns the same count and items for a given list. A row with status 0 shows the dot and a row with any other status hides it. Tapping a row sets ChatCustomUI to that row's to_openim_uid, mnickname and to_mobile, and calls cleanDot only for status 0. Delete sends that row's mid.